On the Hair tests screen, an admin who pages back to older enquiries loses their place. The once-a-minute refresh, or leaving and returning to the app, seems to jump back to the newest page. The open page should stay where it is through refreshes and resumes.

hairTests(long before) takes a paging cursor, where 0 means the latest page, but it does not remember that cursor anywhere. The screen says it refreshes every minute while open. Whatever triggers that reload, and probably the reload on resume, cannot know which page is showing, so it most likely falls back to the latest page. I will store the cursor in a field, hairBefore, as the first thing hairTests does, and have the refresh reload hairTests(hairBefore). I still need to check every refresh and resume path that calls hairTests and switch them to the field. The other option is to stop refreshing on older pages, but that would drop updates there for no real gain.

The explicit resets still pass 0 and so update the field themselves. These are "Refresh latest", "Back to latest", and back from a detail. The test should open older enquiries and let 60 seconds of main-looper time pass. Sunil Verma should still show after that. After a pause and resume, Anita Das should still show. Finally, "Back to latest" should bring back Priya Sharma.